When the server answers an upload with a new client ID for a classification, classification-and-plan, plan or complete plan, the sync code retries with the new ID. Right after starting the retry, though, it deletes the local job it is still working on. It also seems to lose count of requests in flight: a failed classification call never closes its request, and each retry closes one it never opened. Retried jobs should stay queued until they actually finish. Every request should be opened and closed exactly once, so that "sync in progress" tracking stays accurate.

In `uploadClassification` the call to `blockingFirst()` sits before `endRequest()` with nothing guarding it. If the call throws, for example on a network error, `endRequest()` never runs and the request count stays raised. I'll wrap the call in a try/finally so the request is closed whichever way it exits. The result check after that stays as it is. The other upload methods probably need the same look, since they likely follow the same pattern.

The four result handlers share one bug in the branch that receives a new client ID. They update the stored ID in the job table, set it on the object, start a retry (async or sync), and re-arm the handler with `sendEmptyMessageDelayed(0, 3000)`. Then they fall through past the `if`. In the classification, classification-and-plan and complete-plan handlers, that reaches `deleteById(mid)`, which drops the very job the retry is working on. If the retry fails, the job is gone. For the plan handler the branch is part of an `else if` chain that also handles code 4016, and I still need to check what runs after that chain. In every case the fix is to `return` right after scheduling the retry, so the job is only deleted when the response is final. I prefer this to deleting before retrying, which would throw away the work that still needs to be done.

The retry methods probably go back through the upload path, which calls `endRequest()` again. The first response has already closed its request, so each retry would push the counter below zero. I'll call `beginRequest()` just before each retry so the pair balances. The retry helpers should be checked to confirm they don't already call `beginRequest()` themselves, or the count would be raised twice. Tests should confirm three things: the job row survives a new-ID response, the count returns to its starting value after a successful retry, and it also returns there when `blockingFirst()` throws.